The rename dialog in the category dialog content still expects an ItemKey as its subject. The rename flow now identifies what is being renamed by a remarks match instead, so the dialog needs to take that. It should read the display name, alias list and note from the match. Then "Entries from X are called:" and the related fields show the right values for what the user is renaming.

Right now the kind-1 branch casts `this.subject` to ItemKey. It pulls the name from `item.name()`, the aliases from `item.aliases` and the note from `item.note`. It then builds the "Entries from … are called:" label from that name. The rename constructor is typed to take an ItemKey too. Callers that open the rename dialog probably now hold a RemarksMatch rather than an ItemKey. The constructor type and the cast inside the lambda have to change together, or the cast fails when the dialog composes. I'm mapping the three values onto RemarksMatch's fields: `key` for the display name, `tags` for the aliases and `category` for the note.

I'm keeping the rest of the branch as it is, including the skipping check and the state handling. The doc comment warns that this constructor's parameter order differs from the others. So I'm changing only the first parameter's type and leaving the order alone. That way call sites matching by position don't silently shift. Every caller of the rename constructor needs a look so it passes a RemarksMatch. I should also confirm that `tags` is really a List and that `category` is the note-like text the dialog expects. A test should open the rename dialog with a RemarksMatch and check that the label reads "Entries from <key> are called:" and that the aliases come from the match's tags.